The Room-backed DAO code for EPG, channels and VOD is hard to read and review. The database, the query object and the coroutine continuation all appear under opaque type names, and calls like b(), c(), p(), j(), e(), u() and C() say nothing about what they do. That makes it hard to check, for example, that every transaction is ended or that parameters bind to the right placeholder. I want these DAOs to use the meaningful Room and Kotlin coroutine type and method names throughout. The SQL, bind positions and transaction behaviour must stay exactly as they are.

Today EpgDaoImpl keeps its database as an s_2. The two update methods call b() on it before taking a statement, then c(), p() and j() around statement.c(), and finally return the statement through f(). The query methods build a v_2 with v_2.e(sql, count), bind with u() for longs and C() for strings, and take a c_2 as the continuation. The control flow is already the standard Room pattern: assert, begin, execute, mark successful, end, release. The problem is only legibility. Reading updatePriority means mentally mapping four one-letter calls to their transaction roles. The nested try/finally ordering is the part most worth reviewing, and it is the part most obscured.

My plan is to express these types as androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and kotlin.coroutines.jvm.internal.ContinuationImpl. Each call gets its role-revealing name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindLong and bindString. I want this to be a pure rename. The SQL strings, the argument counts passed to acquire (4 for searchChannels, 1 for findOverrides and findSources), and the bind positions all stay untouched. So do the RoomQueryCallable selector numbers and the r_2.g and r1_2.f helpers. The try/finally nesting also stays the same, so endTransaction still runs when statement.c() throws, and f() still hands the statement back afterwards.

One detail I have to preserve is argument order. The existing binders take the value first and the index second, as in u(id, 1) and C(query, 2). The renamed bindLong and bindString calls keep that same order. I won't swap them to match any other convention, because that would silently rebind every placeholder. The statement object i_2 and its u() and c() calls, the ChannelDbStatement adapter with a() and f(), and the cancellation helper r_2.g are outside what I'm renaming here, so those calls stay as they are.

I considered a narrower option: renaming only the local variables or adding comments beside the opaque calls. That would leave the public signatures of findOverrides and findSources taking c_2, so callers would still see the meaningless type. Changing the types at the declarations keeps the interface and implementation consistent. Since EpgDaoImpl overrides EpgDao, the interface signatures probably need the same continuation type. VodDaoImpl and ChannelDao get the same treatment in the same pass so the naming doesn't diverge between DAOs. ChannelRepository's import moves too, though it still calls e() and u() on the query. I need to check that those callers still compile against the renamed type, and bring them in line if not.

Several existing comments in EpgDaoImpl still refer to b(), c(), p() and j(). After the rename those names no longer match the database calls. The exception is c(), which also remains the statement's execute call, so that comment's c() still matches the code. These comments probably need rewording to the new names so they don't mislead.

Tests should confirm that behaviour is unchanged rather than exercise anything new. updatePriority and updateEnabled should still persist their values and leave no transaction open. If the statement's execution throws, the transaction should be ended without being marked successful, and the statement should still be released. searchChannels should still match on both displayName and xmltvId, order by priority, id and displayName, and treat a negative limit as unbounded. findSources should still return rows by priority then id.